The account test helpers can only be used by tests in their own package, so tests elsewhere, such as one for saving a shared note into an account, cannot reuse the local server, login or toast helpers. The helpers also fall short in other ways. Login is treated as done before the user's id and token are available. There is no way to log the same account in from a second device, which is needed to test the "logged in elsewhere" kick. Text lookups can match views that are not visible. All of this is needed to cover forced logout and shared-note saving.

AccountTestKit is a package-private final class with package-private static helpers. They start the LocalServer, drop singletons, log in by code, talk to the server over HTTP, read codes from the outbox, open the Me tab and read toasts. A new test in the cloud package needs to start the server, log in as two users and tear down the same way. It cannot do that while the class and those methods are package-private. I'll make the class public, along with the methods such a test calls: startServer, dropSingletons, loginAs, http, code, openMeTab, toast and awaitToast. Helpers only used inside the account package stay package-private. Copying the helpers into the cloud package is not worth it, because the singleton clearing and server setup would then drift apart.

loginAs asks for a code, calls requestLoginByCode, and then waits only on LoginHelper.isLogin(). Right after that, the tests use LoginHelper.getToken(), and http puts LoginHelper.getUid() into the userId header. If isLogin turns true before the uid and the user info with its token are stored, which is probably the case, a test can send a request with an empty uid or a null token and fail now and then. I'll make the wait also require a non-empty uid, a non-null getUserInfo() and a non-null token. The wait already polls, so repeated getUserInfo() calls are harmless.

The forced-logout test has to log the same e-mail account in again as a different device, so the server ends this app's session as "logged in elsewhere". The server probably learns the device from a devIdentity header. I'll keep the four-argument http as it is and have it delegate to a new overload that takes a devIdentity and sets that header only when it is not null. Existing callers don't change. I'll leave the overload package-private, since only the account-package test needs it. The test can then post the login with something like "Android 14;Pixel 8" and check that the kick dialog names that device.

findText walks the view tree looking for a TextView with matching text. Right now it also descends into GONE or INVISIBLE subtrees. A screen with a hidden row or panel that carries the same label as a visible one could make a click or assertion land on the wrong view. I'll have it return null for any view that is not VISIBLE, which prunes the whole hidden subtree. The cost is that text only inside an invisible parent can no longer be found, and that is the behaviour I want for a user-level test. I'll also add a small top() that returns the activity at the head of the screens deque. It assumes openMeTab has pushed something, because peek() on an empty deque gives null and the call would throw.

The ForcedLogoutTest should check two cases. A second-device login must lead to a single non-cancelable dialog, starting with the "other device" string followed by the device name, and to a logout once confirmed. A server-side logout must lead to the "login expired" message. Only one kick dialog should show, even though the profile and bindings replies both report the kick.

SaveSharedNoteTest, in the cloud package, exercises the newly public API. It logs in as one user, shares a note, logs out, opens the link, and logs in as another user before saving the note. BindingTest keeps working, and I need to check that no other caller relies on the package-private signatures.